In the abbreviation-expanding case of Expander, the local that holds the full regex match is called group0. The name describes how the value is fetched, not what it means. Readers of the dot-stripping and sentence-ending logic have to recall that it is the raw matched text. It should get a descriptive name, with behaviour left exactly as it is.

Case 0 of Expander reads matchResult.group(0) into group0 and checks it for null. It then uses that string twice. First it strips dots to get withoutDots, which gives both the lowercase lookup key and the spelled form. Later it checks endsWith(group0, ".") to decide whether the " ." ending is appended when sentenceEnds holds. The comments around these steps already speak of "the original match", so naming the variable for what it is makes the code match its own explanation. I am choosing whole, which is short and clearly means the entire match rather than a capture group.

This is a pure rename inside one method, so every use has to change together: the null check, the StringsKt.replace call and the endsWith test in the ending expression. Nothing else in the method changes. Existing expectations should still pass, for example that "e.g." at the end of the source gives " for example ." when both conditions hold, and that matches without a trailing dot get no ending.